The product comment test in ShopProductTest assumes the shop backend's Comments list holds exactly two seeded entries, since it reads positions 2 and 3 and expects reply ID 2. Now that more comments are seeded for other tests, it checks the wrong rows. The test should still verify reply and prefix-cleared behaviour whatever the seed size.

Right now the test sends a reply, then reads Backend.list("shop", "Comments") by fixed index. It expects the object at index 2 to have ReplyID 2, and after "no reply any more" it expects index 3 to have ReplyID 0. Both checks assume the newly sent comments land at indices 2 and 3, and that the replied-to comment has ID 2. Once the seeded backend has more comments, probably extra ones for the Jasmine comment list used by the new comments test, those fixed indices point at seed data instead of what was just sent.

I'll make the checks relative to the end of the array. The last comment's ReplyID should equal the ID of the one before it, and after the second send the last one's ReplyID should be 0. This assumes each send appends to the end of the list and that the comment just before the reply is the one being replied to. That probably holds because the reply is sent right after the comment it answers. The "latest three" adapter count check stays the same.